The config service interface declares its two calls, readConfig and readAITextConfig, as returning an unclear type, h_2, imported from l.b.a.b. Callers cannot tell what kind of stream they get back. The same type appears across the other Retrofit service interfaces. The return type should be a recognisable reactive type that callers and the call adapter can work with.

Both config endpoints return h_2 wrapping a BaseResponse. One carries a Map<String, Object> and the other a RecognizeConfig. Nothing in this file explains what h_2 is. Several sibling services use the same import: SellService, PushService, UserLoginService, NotifyApiService, DeviceApiService, WebFileApiService and CreditApiService. CreditApiService also uses unclear annotation names (o_2, s_2, t_2) where retrofit2.http POST, Path and Query belong. I'm probably best served by switching everything to io.reactivex.rxjava3.core.Observable in one sweep rather than wrapping or aliasing h_2. A half-migrated set of interfaces would leave callers juggling two stream types.

The generic payloads, annotation arguments, paths and query parameters stay exactly as they are. Only the outer type changes, apart from the annotation names in CreditApiService. What still needs a look is whether the Retrofit builder registers an RxJava3 call adapter, and whether every subscriber of readConfig and readAITextConfig compiles against Observable. A test should confirm that a created ConfigService proxy returns an Observable. It should also confirm that a null option drops its query key while pid is always sent.